The game model names the same properties differently depending on where you look. The create screen reads gender, skill level, the list of skill levels and a test-event flag. The edit screen reads gender, level and extra levels. Meanwhile game type is already called gameType with gameTypesSecondary alongside it. That inconsistency makes the code hard to follow and easy to get wrong. Gender, primary level, secondary levels and the test-event flag should each have one name, in the same style as the game type pair. What gets sent to the server, saved as defaults, shown and logged must not change.

Right now CreateGameFragment builds the create request from game.gender.id, game.gameType.id, game.gameTypesSecondary, game.skillLevel.id, game.skillLevels and game.isTestEvent. It also copies game.gender and game.skillLevel into LocationStore when they differ, marking unsaved. The confirmation text is "$gender $gameType ($skillLevel)", and the analytics status string concatenates gender and game type. GameEditFragment reaches the same data through initialGame.gender, initialGame.level and initialGame.extraLevels. So the primary level alone has two names, skillLevel and level, and its secondary list has two more, skillLevels and extraLevels. Only the game type pair follows a clear primary/secondary pattern, which is why I'm using it as the model.

I'm settling on genderType, gameLevel, gameLevelsSecondary and testEvent, so each concept reads like gameType and gameTypesSecondary. Every use site here moves to those names, and GameEditFragment switches to genderType, gameLevel and gameLevelsSecondary when it checks buttons in genderTypeGroup and levelTypeGroup. I considered keeping the old properties as deprecated aliases that forward to the new ones. That would leave two names alive for each concept, which is exactly the confusion I want gone. A straight rename lets the compiler find every remaining reference. The model class and any other readers, such as adapters, detail screens or JSON mapping, still need a look. If the model is serialized by property name, the wire names must stay as they are.

The outward behaviour has to stay put. The request map keeps the key "isTestEvent" even though the property becomes testEvent, because the key is what the server expects. LocationStore.gender and LocationStore.skillLevel keep their names. They are a separate store and renaming them could affect saved preferences, so I leave them for now. The confirmation string and the analytics event name interpolate the same objects as before, so their text should not change, assuming toString on those types is untouched. Spaces in the analytics event name still become underscores.

A test should build a game with a known gender, primary level, secondary levels and test flag. It should check that the outgoing map still carries the same ids and the "isTestEvent" key with the flag's value. It should confirm that LocationStore picks up the gender and level and sets unsaved only when they change. It should also check that the edit screen checks the right gender button, the primary level and every secondary level after clearing the level group.